The fragment accessor `getApplication2()` has an unclear name that says nothing about what it returns. Code that needs the host application context, for strings, pixel sizes and toasts, reads poorly. Callers in the lottery-poem result content classes and the save callback should use a clearly named accessor.

Today the Mazu result adapter uses `fragment.getApplication2()` as a context in two ways. It looks up `mzlq_app_name` for the title. It also converts 18 dp to pixels and loads `mzlq_jie_yue` for the heading. The Huang Da Xian and Guan Yin content classes and `SaveCallback` use the same accessor for string lookups, `ClickableTextBuilder`, `DialogUtil.dipToPx` and `Toast.makeText`. The "2" suffix is unclear and hides the intent. The value is the hosting application context, so I am renaming the accessor to `getHostApplication()`. I prefer that over an alias beside the old name, which would leave two names for one thing.

This is a pure rename. The returned object, the heading size, the span ranges and the strings all stay the same. The method is defined on the fragment base class, which I still need to check. Every other caller has to move at once, or the build breaks. A test should confirm that the titles and the 18 dp heading size are unchanged.